The purchase screen's view model no longer lines up with the shared types it depends on. The feature-icon bean, the async status error builder, the server order entity and the pay-service listener have been given clearer, consistent names and signatures: an icon resource id, an error message, a server signature, and a read-only price list. The view model still uses the old parameter names and the mutable list type, so the purchase module does not build. It should compile against the new shapes and keep behaving exactly as before: same icons, prices, errors and toasts.

Right now PurchaseViewModel builds its feature list by reading resource ids out of the vip_feature_icon_list typed array into PurchaseFeatureBean with a named argument ivIcon. It reports every failure through AsyncStatus.error(msg = ...): an empty or non-zero price response, a failed order creation, an empty list from billing, and billing errors routed by goPay to either lvVipPrice or lvPaySuccess. When an order is created it fills PurchaseServerEntity with sign taken from the "sign" field of the response JSON. The inner PayServiceListener overrides onSkuDetailListResp with a MutableList<VipPriceBean> parameter.

The shared pieces have moved on. The fragment now observes with onLoading, onSuccess and onError, the repository passes only the payload type to getResponseEntity, and other callers have been adjusted to the new accessors, for example reading serverEntity?.productId as a property. So the named arguments here have to become iconResId, message and serverSignature, and the override has to take List<VipPriceBean>, or it no longer matches the interface and will not compile. I'm keeping named arguments rather than switching to positional ones. The old names broke loudly, and positional arguments would hide a future reorder of same-typed String parameters such as the error message.

The change is a rename plus one parameter type change. The "sign" JSON key stays as it is, because that is the server's field name, and only the Kotlin parameter it feeds changes. Passing a read-only List into AsyncStatus.success should be fine, since the view model never mutates priceList. It only checks isEmpty(), so an empty list still becomes an error with "price list is empty" rather than an empty success. Any other implementer of IPayServiceListener probably needs the same signature change, and the producer in the billing service should be checked to confirm it still calls the listener correctly.

A test should pin down behaviour, not names. An empty sku list posts an error carrying the message text. A non-zero code posts an error with the server's msg. goPay false and true each route to the right LiveData. The created PurchaseServerEntity carries the JSON "sign" value as its server signature together with the chosen productId.